The adjust screen's sliders are crossed: dragging the brightness bar shifts the image's hue instead of making it brighter or darker. The brightness bar should change brightness only. Each slider should do what its label says, or the editing screen is confusing and hard to use.

Right now `BrightnessSeekListener.onProgressChanged` calls `activity.adjustHue(BitmapHolder.resultBitmap, (float) i / 100)` and puts the result on `imageView`. That is hue code under a brightness name. The neighbouring listeners are mixed up in the same way: `ContrastSeekListener` calls `adjustSaturation` and `SaturationSeekListener` calls `adjustContrast`. I want every class body to match its name. The hue logic moves unchanged, along with its comment about the float cast, into its own hue listener. I also swap the contrast and saturation bodies.

For brightness, `AdjustActivity.brightnessFilter(i)` already exists and is used by `ColorFilterSeekListener`. I call `imageView.setColorFilter` with it rather than building a new bitmap from `resultBitmap`. That is cheaper, leaves the bitmap as it is, and each call replaces the previous filter, so repeated drags don't stack. One catch: the filter stays on the view when another slider sets a new bitmap, and I need to check that this interaction is acceptable. I also need to check the wiring in `AdjustActivity` so each seek bar gets the matching listener. A test should confirm that brightness progress sets a color filter without touching the bitmap, and that the hue listener still passes `i / 100` as a float.